The pay sheet for a one-time product cannot take the view model's product state as it stands. The state only describes the screen, so it has to be rebuilt by hand before the sheet can show the price, the purchase and the selected method. I want the product state to be usable directly as the sheet's product event. It should show no coupons, no bonuses and no user. The same should hold for the subscription state, so that a created purchase opens its sheet without a separate conversion step.

Today ProductState only implements PurchaseScreenState. It holds the view model's forms: items, option, the button, a PriceInfo, a ProductData, the selected method, the white-label and logo flags, VAT and a PermissionStatus. The sheet wants a ProductEvent, which carries its own forms: coupons, bonuses, a PriceInfoUi, a ProductPurchase, the flagged marker, the method, and several flags and nullable slots. Nothing links the two, so every caller has to map one to the other.

I will make ProductState extend ProductEvent and fill the parent in the constructor from the values the state already has. The coupons are HiddenCoupons.INSTANCE. The bonuses are a NoBonuses(0, false, false). The PriceInfoUi is built from price, discount, bonusDiscount and finalPrice, with false for its last flag. The ProductPurchase is built from the product's purchaseId, invoiceId, productType and details. The flagged marker comes from product.flagged, the method from selectedMethod and the white-label flag from whiteLabel. The remaining slots get false or null, which covers having no user.

I prefer this to a wrapper or mapper because the state is already what the view model keeps and copies, so one object serves both roles. The cost is that product, priceInfo and consentStatus now shadow the inherited fields, and I will say so in the class comment. The constructor also now dereferences priceInfo and product, so a null in either fails at construction rather than later. Callers probably never pass null, but I will check that.

The copy helper gets typed parameters that match its Kotlin counterpart: PaymentAvailability, PaymentEventMarker, PriceInfoUi and ConsentStatus. It still ignores them and the mask. TariffState gets the same treatment over SubscriptionPurchaseContent. Tests should check that a built ProductState exposes the mapped price and purchase values with hidden coupons and no bonuses. They should also check that copy keeps every field except the new items and method, and that the parent's method follows the copy.